The schedule-fetching parameter goes by a different name in each layer: `month` in the interface and repository, `numberOfDays` in the remote store, `limit` in the local store. None of them says what the value means. I want one consistent name across all layers, so that callers and maintainers stop misreading it.

Right now `AppRemoteDataStore.getSchedule` takes an Integer called `numberOfDays` and hands it to `seagullApi.getSchedule` twice. Once is the first call. The second is inside the `reAuthorizeAndRetry` fallback, which re-authorizes and retries the request through the same thread configuration. `AppRepository` calls it `month` and passes the identical value to both stores. The local store calls it `limit` and ignores it, emitting every stored schedule. The name that matches its use as a cap on results is `maxSchedulesCount`, so I'm settling on that everywhere.

This is a pure rename. The signatures keep the boxed Integer and the control flow does not move. The retry path has to use the renamed variable too, or the class stops compiling. I'm also updating the interface Javadoc and the comments in the repository and local store so they stop mentioning a month or a limit. The Retrofit parameter on `seagullApi` probably still needs a look for naming and query key. Behavior is unchanged, so existing tests should pass without edits. A worthwhile check is that the same count reaches `seagullApi.getSchedule` on both the initial call and the retried call.